The gift card error handler in checkout implements an interface and builds results using single-letter names such as d, c, k and j. Nobody can tell what they mean without digging. It should use the standard RxJava consumer, Kotlin pair and LiveData posting names, matching its sibling handlers, so the gift card flow is readable and maintainable. Behaviour must stay the same.

Today GiftCardErrorHandler implements an interface called d and overrides c(Object). In kind 0 it pushes a nested k of the GiftCardsResponse and a k of "gift_card_error" and the success message into giftCardResult through j, then calls the loader helper. The other branches take a Throwable. None of these names say what they are. I'm switching to io.reactivex.functions.Consumer with accept, kotlin.Pair, and postValue on giftCardResult. GiftCardSuccessHandler, PaymentProcessHandler, SwitchingConsumer and LiveDataUpdater get the same treatment at the same time, so the class hierarchy stays consistent.

The payload shape has to stay exactly as it is: outer first is the response, inner pair is the tag and the message. PaymentProcessHandler reads giftCardResult's first element to decide whether a gift card fully covers the order. I'm leaving the helpers ch.qos.logback.core.net.ssl.b.j and androidx.core.content.res.f.n alone, and the default branch too. The subscribe sites that pass these handlers probably need a look so they resolve to Consumer. Rx callbacks may run off the main thread, which probably makes postValue the right call. A test should check that kind 0 publishes the error-tagged pair with the response's message and still triggers the loader.